The ad field names on AdHandler are misleading. The full-screen game interstitial is stored as `exitInterstitial`, and the medium-rectangle banner shown on the exit screen is stored as `interstitial`. Anyone reading ExitFragment, ExitBannerListener or the launch task can easily confuse the two ads. The names should say what each ad actually is, and ad behaviour should stay exactly the same.

Right now AdLaunchTask builds an InterstitialAd, stores it in `handler.exitInterstitial` and calls `requestNewInterstitial()`, which only loads when the ad exists and is neither loaded nor loading. The task then destroys and nulls any previous AdView in `handler.interstitial` and creates a new MEDIUM_RECTANGLE AdView with an ExitBannerListener. So the field named "interstitial" holds a banner, and the field named "exit" holds the in-game interstitial. ExitFragment even carries a comment explaining that it shows "the shared interstitial view", and ExitBannerListener needs a comment saying it logs the "interstitial" field rather than the banner. The names are backwards, and that is the whole problem. I am renaming the banner field to `exitBanner` and the interstitial field to `gameInterstitial`, which matches the existing "Game Interstitial" log text. I am not restructuring the ad handling.

In this task I also rename the local `gameInterstitial` variable to `interstitialHost`, so that it does not share its name with the new field. All the field's users have to change along with it: AdHandler's declarations and requestNewInterstitial, ExitBannerListener.onAdLoaded, and ExitFragment's resume, pause, attach and destroy paths. The explanatory comments can then be dropped or reworded. Null checks, ad unit IDs, sizes and listeners stay the same. Reflective or string-based references probably don't exist, but I should grep to be sure. The AppStartTest assertion should check that the view inside `rectangular_exit_ad_layout` is the same object as `exitBanner`.